Several Robolectric test classes for the lama_core channel each keep their own helper for "pump until a condition holds, else fail". CoreChannelTest has a private `until` with a 10-second limit. The notification tests have an internal `waitFor` with a 20-second default. GeoRefreshTest calls `DartSide.until` directly. These copies have drifted apart: different names, different timeouts, and in places the same import duplicated. I want one shared wait on the core test harness that every test uses, with a sensible default timeout, so the waits read the same everywhere and stop being redefined per file.

Right now CoreChannelTest defines a private extension, `CoreHarness.until(what, check)`, which calls `assertTrue(what, DartSide.until(10_000, ::pump, check))`. Every wait in that class apart from `awaitPhase` goes through it: downlink counted, serverTag relayed, session saved and forgotten, deadline applied and saved, tunnel door, tunUp, door withdrawn, summary written, start closed. A file of notification helpers defines the same thing as an internal extension, `CoreHarness.waitFor(what, timeoutMs = 20_000, condition)`. GeoRefreshTest skips both and wraps `DartSide.until(10_000, h::pump)` in `assertTrue` itself. Inside CoreHarness, `awaitPhase` has its own `assertTrue` around `DartSide.until`. So there are four spellings of one idea.

The cause is that no helper ever lived on the harness, so each test file invented its own. The internal `waitFor` happens to be visible module-wide, which means CoreChannelTest could have called it already. It didn't, because that helper sits in a notification-specific file and isn't an obvious place to look.

My plan is to make `waitFor` a real member of CoreHarness, with the same signature as the notification version: `what`, `timeoutMs` defaulting to 20_000, and a trailing `condition` lambda. It will call `DartSide.until(timeoutMs, ::pump, condition)` under `assertTrue`. Then `awaitPhase` becomes a call to `waitFor`, passing its message and timeout through, so one code path does the pumping. I'll delete the extension in the notification helpers file. A member with the same signature would shadow it anyway, and keeping both would only confuse readers. CoreChannelTest drops its private `until` and renames each call to `waitFor`. GeoRefreshTest switches to `h.waitFor(h.logs().toString(), 10_000) { ... }`. All three files lose their `DartSide` import.

The alternative would be to keep `until` in CoreChannelTest and only tidy imports. That leaves two helpers and two timeout defaults, so I'd rather pick the name and default already in use by the notification tests.

One behaviour change needs a clear note: CoreChannelTest's waits go from 10 s to the 20 s default. That only affects how long a failing test takes to fail, not whether a passing one passes. GeoRefreshTest keeps its explicit 10_000 so its timing stays as it is. A second point: in GeoRefreshTest and in `awaitPhase`, the message is evaluated once, before waiting begins, because it's a plain String argument. In the old GeoRefreshTest code `h.logs().toString()` was also an argument to `assertTrue` ahead of the wait, so it captured the logs at the same moment then as it will now. `awaitPhase`'s "saw ..." list is likewise computed up front, both before and after. Neither case loses information it had before. I should still look over the other test files that use the notification helpers' `waitFor` with its default or an explicit timeout, to make sure the member resolves with the same meaning.

No new test is needed; this is test infrastructure. What matters is that every existing test in CoreChannelTest, GeoRefreshTest and the notification suite still compiles and passes. In particular, CoreChannelTest must not fall back to a leftover extension, and `awaitPhase` failures must still report the phases they saw. I'll also grep the test sources for any remaining direct `DartSide.until` calls or stray `DartSide` imports. If any turn up, they should move onto `waitFor` too, so the harness stays the single place where waiting happens.